The factory that builds InstantAppointmentViewModel is typed against the project-local `factory.Factory` and `inject.DependencyProvider`, whose purpose is unclear. Other view model factories in the app are moving to the standard Dagger `Factory` and `javax.inject.Provider`. Until this one matches, the instant appointment screen's factory cannot be wired the same way as its siblings. It should accept and hold standard providers. Its behaviour should stay the same: three providers, consulted on every `get()`, a new view model per call.

Today `InstantAppointmentViewModel_Factory` implements `factory.Factory` and keeps three `DependencyProvider` fields: `sendOtpUseCaseProvider`, `reserveInstantAppointmentUseCaseProvider` and `stateProvider`. The constructor and the static `create` take the same three in that order. The class comment says the providers are consulted on every `get()`, so each call yields a new view model. The sibling factories (PurchasableCarModel, CarFavoriteList, CarFavoriteEdit and others) are being retyped to `dagger.internal.Factory` and `javax.inject.Provider`. This one should follow, so every factory speaks the same injection types.

The fix is a type swap only. I replace both imports, change the three field types, and change the parameter types of the constructor and `create`. Argument order and assignments stay as they are. The `get()`/`newInstance` logic should need no edits, because the fields only have `get()` called on them and `Provider` offers that. I keep `Factory` raw here, as the PurchasableCarModel factory does, rather than adding the type argument that some favorite factories use now. That keeps this step to the same narrow retype.

Since all three parameters share one type, a swapped argument would still compile, just as before. Callers that build this factory and pass `DependencyProvider` instances will need updating, and that still needs a look across the project. I also need to check whether `factory.Factory` and `inject.DependencyProvider` are still used anywhere once all factories move. A test should build the factory through `create` with three stub providers. It should check that each `get()` asks every provider and returns a distinct view model.